The shared ad-format base class now uses a different set of names for its loaded, paid, load-failed and destroy hooks. The native ad format still calls and overrides the old names, so it no longer builds or plugs into the base. It needs to follow the base again, with unchanged behaviour.

Today `storeAd` hands a freshly loaded native ad to `handleLoaded`. `onPaidEvent` turns micros into currency units and passes them to `reportPaid`. The static `notifyLoadFailed` forwards to `handleLoadFailed`, and cleanup sits in an `@Override` of `destroyAd`. The base class has renamed these hooks to `onLoaded`, `showPriced`, `onRewardError` and `destroy`. That leaves the calls unresolved and the `@Override` attached to nothing. The other formats, such as `AppOpenAdFormat` and `AdxInterstitialAdapter`, move to the same names at the same time.

I could keep the old names as forwarding aliases in the base. That would leave two names for every hook, so I'd rather rename the callers to the base's names directly. The name `onRewardError` is unclear for a load failure, but it is probably the hook the base now uses for one, so that still needs a look. The public surface stays the same: `notifyLoadFailed` keeps its static signature and the micros conversion is untouched. `destroy` keeps its cast and its early return on a null ad.

A test should check four things. A load reaches the base's loaded hook. A paid value of 1,500,000 micros arrives as 1.5. A failure passes on both the code and the message. Destroying a null ad does nothing.